The SDK config exposes the channel under two accessor names: getAppChannel in one file and getChannelId on the debug info screen. Everything that reads the app's channel should go through one name, getChannel. That way the reported SDK info, the ad config slot, and the debug screen all read the same value in the same way.

Right now SdkManager reads the channel with config.getAppChannel() in three places. Two are in syncSdkInfo, once when updating an existing QfqSdkInfo and once when building a fresh one. The third is where AdConfig is built, and there the channel is passed to setSlotId. The debug activity reads the same config through getChannelId() instead. Having two accessors for one concept invites drift, and the config type is being moved to a single getChannel() accessor. So every caller switches to that name. I am only renaming the accessor at each call site. The value still flows into setAppChannel and setSlotId the way it does today, and I won't change the odd mapping in the ad builder here.

Other callers of getAppChannel or getChannelId probably exist elsewhere and still need a look before the old names go away. A test should check two things: that the channel set in the config comes out unchanged in the QfqSdkInfo app channel, whether the info is freshly built or already existed, and that the AdConfig slot id gets that same value.